Two favourites paths land in the wrong place. Tapping an entry on a favourite group's page opens its route, but not at the stop the entry was saved at, so the rider has to find the stop again. On a route stop's favourites sheet, each group has an open-route button, and tapping a later group's button should open that group's page, not the first group's. I want both paths to go where they point, and tests that pin this down.

Right now the group pager in `DispatcherPage` always starts at page 0 when it is remembered, so any hand-off from the sheet shows the first group. I plan to have the home screen pass the group's name as `holder` and look up its index in the current group list, falling back to 0 when it is missing. An entry also needs to say where it sits on its route. `LocationResult` gets its `stop` and one-based `stopIndex` from the nearby stop and the route's stop list for that kind. An unknown stop gives index 0 because of `indexOf` + 1, which the opener probably has to treat as "no stop". The route-opening side in other files still needs a look to confirm it reads these fields.

In this test class I am extending the reorder test. After 中環交易廣場 is moved to the top, tapping "101 堅尼地城" should open a route page where 中環交易廣場 comes before the 最喜愛 button and that button comes before 上環德輔道中. That shows the selected stop is the one expanded. A new test builds two groups, 上班 and 放工, adds 九龍城 on route 101 to the second one, and taps the second group's 開啟路線. The group buttons share their labels, so I am adding a LABEL#N selector to the driver's `act`. The test then expects the page to contain 放工 and 九龍城 and not "101 往堅尼地城". The 九龍城 check keeps it from passing when the first group's page is shown.